The DNSSRVRecord round-trip test in StringUtilsFormatTest still uses the record's old media-server flag name. The flag is being renamed to say plainly that it marks our own media server. The test must follow the new name so it keeps compiling and keeps checking that the flag survives serialize and deserialize.

serverRecordSerializesWithoutListSeparator builds a record for "media.example:8443". It gives it a domain containing ";", sets mediaServer to true and uses an auth token containing ",". It then checks that the saved form has no ";" and that a deserialized copy restores the address, domain, flag and token, with tokenInvalid false. The new media test support marks the record it puts into the media server list with isOurMediaServer, so the field on Utils.DNSSRVRecord is probably being renamed. This test then stops compiling until it uses the new name.

The fix is only the rename in both places: setting the flag before serializing, and asserting it after deserializing. The rest of the test stays as it is. The field name itself is probably not part of the serialized format, but I still need to check that serialize writes the flag the same way. If it does, older saved records keep loading, and this test still pins down that a true flag round-trips next to the escaped domain and token.